The dependency lookup on `Scope` now takes the requested class as its first argument, followed by the optional qualifier and parameters. The view-model factories here still call it with the class last. As a result, they no longer line up with the lookup they depend on and will not resolve their dependencies correctly. Every factory branch should request its dependencies in the new argument order, and each view model should still be built with exactly the same collaborators as before.

Branches 0, 1 and 2 of `ViewModelFactoryKind` cast the incoming objects to a `Scope` and a `ParametersHolder`. It then builds a view model by calling `scope.get(null, null, Reflection.getOrCreateKotlinClass(X.class))` once per constructor argument. Branch 0 builds `AccountVerificationStatusProvider` from `Repository6`, `Repository7`, `KycStatusFetcher` and `FormItemMapper`. Branch 1 builds `ViewModel3` from `AnchorBounds`, and branch 2 builds `ViewModel4` from `AccountRepository`. The lookup now expects the Kotlin class first and the two nullable arguments after it. With the class in the last slot, the calls probably no longer compile, or they hand a class where a qualifier is expected.

The fix is mechanical. I move the class reference to the front and keep both trailing nulls. The two nulls are interchangeable in value, so only the class position matters, but I keep the new order exactly for readability. I considered adding a local helper that takes the class last to avoid touching every call. I rejected it because the sibling factories use the lookup directly, and they also call it `get`, one of them dropping an older `resolve` name. A shim would just hide the API in one place. The constructor argument order and the casts stay as they are. The branch whose arguments are a composition host and a changed mask uses no scope, so it needs no change.

Other factories that call this lookup need the same reordering. A test should resolve each view model from a scope holding distinct fakes. It should assert that each constructor receives the instance registered for its declared type, which catches any slip in the reordering.